Each time a non-default skin is applied to a volume range seek bar, another global layout listener is attached to the bar, and none is ever detached. The bar should hold at most one such listener, so repeated skin changes stop piling up listeners.

In VolumeRangeSeekBarApplicator.a(), the bar's colours are reset first. When skin.s() is false, an anonymous OnGlobalLayoutListener is then added to the bar's ViewTreeObserver. That listener holds the color read at call time and re-tints once the bar has a non-zero size. Nothing removes it, so every qualifying call leaves one more listener behind. Old listeners keep firing with stale colours and keep the bar's work growing. I'll store the listener in a field on the applicator and remove the previous one before the skin.s() early return. Switching to a skin that returns early then also drops the stale listener, which seems right because those skins get only the colour reset. I'll assign the new listener with also() so it is captured at the moment it is added.

One caveat: the field lives on the applicator, not on the bar. If one applicator instance serves several bars, removing from the current bar won't detach a listener left on a different bar. I probably need to check how instances are created.

The test should call a() a second time on the same bar and then trigger a layout at a new size. It should check that this layout does no re-tint while the drawable is null, which means the old listener is no longer acting on the bar.